A preset can't leave an effect slot empty. Setting a slot to '' (a name that matches no potion effect) breaks both applying the preset while its item is held and clearing it on slot change. Empty or unknown slots should be skipped so presets can use fewer than five effects.

Right now the repeating task in PTMain passes every preset slot straight to PotionEffectType.getByName and wraps the result in a new PotionEffect on each tick. The listener likewise calls hasPotionEffect and removePotionEffect with the same lookup. For '' or any unknown name, getByName returns null, and passing null into those calls probably fails. So an empty slot breaks the whole preset instead of being ignored. I'll guard each slot with a null check on the getByName result, both where effects are added and where they are removed. I'm keeping the existing per-slot structure rather than reworking it into a loop, to keep the change narrow. The listener also stops extending PTMain. It only needs its plugin reference to read the config.

The existing test should cover repeated and empty slots together. The config sets Preset1's slot 2 to SPEED, slot 3 to SPEED, and slot 4 to ''. After holding item 276 for 20 ticks, Alice should have INCREASE_DAMAGE, SPEED and FIRE_RESISTANCE, with REGENERATION gone. Changing slots should then leave her with no effects. The same guard also goes on presets 2 through 6.